Several callbacks reach into an activity's view binding only by casting it first, for example to ActivitySearchAppBinding, ActivityShortVideoBinding or ActivityShortVideoWebBinding. They also set visibility with bare numbers like 0 and 8. That makes the search, short-video and web-video callbacks hard to read and easy to get wrong: a mistyped cast or number fails only at runtime, or quietly shows the wrong state. Please tidy these call sites so the binding is used directly with the right type and visibility states are named. Behaviour must stay exactly as it is now.

The Runnable in this file, whose class name is unclear, switches on a selector and handles several activities. In the search-app error branches it dismisses the loading dialog and then ends the SmartRefresh with finishRefresh(false). It sets the recycler to visibility 8 and shows an error toast that falls back to the exception's string when there is no message. In the success branch it attaches an AppListAdapter with a CallbackDispatcher click listener. The ShortVideoActivity and ShortVideoWebActivity branches start a delayed AutoTransition on the root, set linear to visibility 0, then load the URL into videoview, start it and wire button1 and button2. Every one of these touches first casts activity.binding to the concrete binding class.

The casts are there because the binding field is probably declared with a general type on a shared base activity. Each access therefore repeats the concrete type, and a wrong cast would surface only as a ClassCastException when that branch runs. The bare 0 and 8 hide intent: a reader has to remember that 8 means GONE and 0 means VISIBLE. A comment explains that 0 is View.VISIBLE.

I want each activity's binding field to carry its concrete type, probably by typing it on the base activity. Accessing it directly, as in searchAppActivity.binding.rv, then type-checks at compile time. That structural piece still needs a look before I touch call sites here. I prefer this to keeping the casts inside a small accessor per activity: an accessor would just move the cast somewhere else, and it would still fail at runtime rather than at compile time. The same pattern appears in the dictionary callbacks, ActionRunnable and ParseCallback, which cast to ActivityDictionaryBinding or ActivityShortVideoBinding. Those need the same treatment in the same pass, or the project will end up with a mix of styles. For the visibility values I'll use View.GONE and View.VISIBLE, which means this file needs android.view.View imported if it isn't already.

Behaviour must be identical. View.GONE is 8 and View.VISIBLE is 0, so no state changes. The order matters in the player branches: beginDelayedTransition has to run before linear becomes visible, or the reveal won't animate. I keep that order exactly. In the error branches, loadingDialog.dismiss() still comes before the refresh is finished and the list is hidden. The Objects.toString fallback for a null message stays as it is. The activities are still reached the same ways: through searchAppCallback.activity, replyCallback.callback.activity, parseCallback.activity, and the ShortVideoWebActivity static helpers. The selector values passed to CallbackDispatcher, MoreMenuListener and ShareDownClickListener don't change.

The main risk is a branch where the declared binding type doesn't match the activity. Today that would compile behind a cast. Once the field is typed, the compiler will flag it, which is the point. I'll also check that nothing else assigns a different binding subtype to these fields at runtime.

Since nothing is meant to change at runtime, the first check is that everything compiles without the casts. Beyond that, a test should pin down the observable behaviour. On a search error, the refresh finishes as failed, the recycler is GONE and the error toast appears. On a successful search, the adapter is set on rv. For both player activities, after the callback runs, linear is VISIBLE, the video view has received the URL from the activity's getter and has started, and both buttons have click listeners.